The resource-id helper in com.common.lib.support is being renamed to ResourceLookup, and the new popup and dialog classes already call it under that name. TarryCramming still imports and calls the old ResourceUtils, so it no longer lines up with the rest of the library. It should use the new class and keep inflating and finding views exactly as it does today.

TarryCramming inflates one of two layouts depending on count. Only a count of exactly zero picks wrackedmaxim; every other value, negatives included, picks boldestladder. It then looks up sy_hide_float_iv through ResourceUtils.getResourceId(context, name, type) and calls setupClickListener. Other classes are moving to ResourceLookup: WarlocksFully switches over, and the new AccountListPopup and CommentDialog use it from the start. This class has to follow. I'm keeping the three-argument getResourceId form rather than switching to the typed helpers such as getLayoutId and getId that AccountListPopup uses. That way the change is only a rename and the lookups, including the type strings, stay the same.

The branch condition and the note saying both layouts must contain sy_hide_float_iv stay as they are. This rename fixes nothing there: a layout missing that id would still give setupClickListener a null view. I still need to check that ResourceUtils has no remaining references elsewhere in the project. A test should inflate the view with a count of zero and with a non-zero count, and confirm the expected layout loads and closeImage is not null in both cases.